The text-folding routine in CityParser, used for matching city names, is hard to read. Its local variables are named after the methods that produced them ("replace", "normalize", "charAt", "sb2", "compile", "replaceAll"), so the steps are hard to follow. It also tests the character type against a bare number instead of the named constant. I want the routine to read clearly, with each value named for what it holds, while it behaves exactly as before. It sits on the lookup path, so any change in how names are folded would break matching.

The routine lowercases the input with the ROOT locale and replaces the dotless ı with a plain i. It then decomposes the result to NFD and walks it one char at a time. It drops any char whose type is 6 and the tatweel, code 1600. It folds the alef variants to 1575, ta marbuta 1577 to 1607, 1609 and 1740 to 1610, 1574 to 1610, 1705 to 1603, and 1572 to 1608. Hyphens, ASCII apostrophes and 8217 become spaces, and every other char is copied through. Finally it collapses runs of whitespace to a single space and trims. The logic is sound, but the locals hide it. A reader sees "replace" and "normalize" as strings and "compile" as a Pattern, and has to work out which stage each one is.

I'll rename each value for its role: dotless after the ı swap, decomposed after NFD, ch for the current char, folded for the built string, spaces for the whitespace pattern, and collapsed after the replaceAll. I'll also use Character.NON_SPACING_MARK in place of the literal 6. That is the same value, and it says plainly that combining accents are being stripped. I'll leave the Intrinsics null checks and their message strings alone, and the Pattern stays compiled on each call, as it is now. The remaining numeric char codes could become char literals. I'm keeping them as they are, so this pass stays a pure rename that is easy to check line by line. Converting them is a possible separate step.

Nothing outside the routine should need to change, because the signature and the result are untouched. parseCities and any other callers probably rely only on the output. A quick look at how the other readability cleanups in the project are done would keep the naming style consistent.

Since this is meant to preserve behaviour, a test should pin the current output before the rename and check it after. Useful inputs are a Turkish name with ı and dotted capitals, a Latin name with combining accents, and Arabic strings with alef-hamza forms, ta marbuta, alef maksura and Farsi yeh, Farsi keheh, waw-hamza and tatweel. The test should also cover names with hyphens, both apostrophe forms, and leading, trailing and repeated whitespace. An empty string should still come back empty.